On the OTP screen, once a submit or resend attempt is made with no network connection, later submit and resend taps do nothing, even after the connection is back. Also, when a send fails, the progress dialog stays on screen. Both buttons should work again as soon as connectivity returns, and a failed request should leave no dialog behind.

The handlers guard against double taps with the checkStatus flag. On submit, the flag is set to true before isNetworkConnected() is checked. If there is no network, the code only shows the "Check The Internet Connection" toast and never resets the flag. Since only the network callbacks clear it, every later tap is ignored until the activity is recreated. The resend branch has the same else path with the same missing reset. Separately, the onFailure callback resets checkStatus and shows "Failure", but it never dismisses progressDialog, so the spinner stays up.

I could move the flag assignment inside the connected branch. Resetting it in each else branch is simpler, though, and keeps the existing order and comment, which I'll update. I'll also dismiss the dialog in onFailure. A test should take the network away, tap resend and submit, restore the network, and check that both now go through. It should then stop the API and confirm that "Failure" appears and the latest dialog is no longer showing.